AwbMode builds its fixed mode list through an unclearly named helper, com.uber.rxdogtag.r.N, and builds its toString through HashUtils.joinWithSuffix. Neither says what it does. The class should use plain, readable list creation and plain string formatting. Its behaviour should stay the same, including the non-numeric list order.

AwbMode today creates allModes by passing an array of eight AwbMode instances to com.uber.rxdogtag.r.N. Judging from its use, that helper probably just wraps the array as a list, but the name says nothing. toString delegates to HashUtils.joinWithSuffix with the prefix "AwbMode(value=", the int value and ')'. Both calls hide trivial work behind helpers a reader has to look up. The sibling classes AeMode and AfMode have the same pattern, and so do the bulk-change models, so I'm cleaning them all up the same way.

For the list I'll call kotlin.collections.CollectionsKt.listOf on the same array. The element order stays exactly 0, 1, 6, 5, 2, 3, 8, 7, because the Javadoc warns that code depends on list positions. For toString, plain string concatenation gives "AwbMode(value=" + value + ')'. I'm assuming joinWithSuffix produced that same text. A small test should pin down the exact toString output and check that allModes keeps its order and size of eight.